Some callers, in both Java and Kotlin, need to reach the technical-logger helpers (logAction, setNotebookKeyValues, logPageDetails, logPagesDetails) through one named object, TechnicalLoggerExt, passing the logger as a plain argument that may be null. From Java, logAction should also work without a log producer. Today no such entry point exists, so those callers cannot use the shared logging helpers.

These helpers are top-level extension functions on a nullable TechnicalLogger receiver in this file. Kotlin callers import them and call them on a logger. From Java they only appear as static methods on the file's generated facade class, and the lambda parameter of logAction gets no overload there. The callers in question want a stable object name and an explicit logger argument instead. I'll add an object that holds one thin wrapper per helper. Each wrapper forwards to the existing extension, so the logic stays in one place. @JvmStatic gives Java real static calls, and @JvmOverloads on logAction gives a three-argument form that defaults the producer to an empty string. I'm not renaming the facade with @file:JvmName, because that would break any Java code that already calls the generated class.

The parameter types match the extensions exactly: the logger may be null, setNotebookKeyValues takes a nullable FolderModel, logPageDetails takes a nullable PageModel, and logPagesDetails takes a nullable list of nullable PageModel. I still need to update or add the callers that use the object. Tests should check that each wrapper reaches the same logger output as the extension, that a null logger passes through the same way, and that Java's three-argument logAction uses the empty producer.